The button on the disabled-embed placeholder shows its label as raw text, so any markup in the `embed_reject` string appears literally to the user instead of being rendered as formatting. The label should be rendered as HTML, with the company name still showing exactly as written.

Right now `onBind` sets `binding.confirm.text` to the plain result of `getString(R.string.embed_reject, ...)`. The company name is already passed through `StringUtils.escapeSpecialHtmlCharacters`, and the comment says this is so that characters like < or & stay literal "if the text is read as markup." Nothing reads it as markup yet, though. Any tags or entities in the resource text show up as-is, and an escaped name would show its entity codes, such as &amp;. The fix is to wrap the formatted string in `Html.fromHtml`. That puts the existing escaping to its intended use and turns the resource's markup into styled spans.

I'm using the single-argument `fromHtml`, which is deprecated, so I suppress DEPRECATION instead of branching on API level for the flags overload. Probably the default mode is fine for simple inline markup. A test should bind a name like "A & <B>" and check that the button text reads that name literally while the template markup comes out as spans.